The DAO parameter names across the Room data layer are misleading and look copy-pasted. The doctor DAO's single insert takes `householdPageListResponce`, and its batch insert takes `govSystemList`. Neither name matches the doctor data being stored, and the same names recur in the patient, symptom, diagnosis, village and visit DAOs. Each parameter should instead name what it actually holds, so the storage code reads honestly and doesn't confuse whoever works on it next.

Right now `DocterListResponceDao` declares `insert(householdPageListResponce: GetDoctorListResponce?)` and `insertGetVillageresponce(govSystemList: List<DoctorList?>?)`. The Room implementation mirrors those names: it passes the value to `__insertionAdapterOfGetDoctorListResponce` or `__insertionAdapterOfDoctorList` inside a transaction. The names have nothing to do with doctors. Probably they were carried over from some household or government-system DAO. The sibling DAOs for patients, symptoms, diagnoses, villages and visits have the same problem. The fix is a pure rename: `content` for the single response object, which matches the existing `update(content: DoctorList?)`, and `doctors` for the list. I'm keeping the method name `insertGetVillageresponce` as it is. It's just as wrong, but renaming it would break every caller, and this pass is meant to leave behaviour and call sites alone.

The implementation has to stay in step with the interface, so both get the same names. The transaction, adapter and `Unit.INSTANCE` return don't change. Kotlin callers that use named arguments such as `insert(householdPageListResponce = …)` would stop compiling, and that still needs a look across the project. There is no runtime change to test. A successful build, plus any existing insert tests still passing, is enough.